In the search option value list, the selection check icon is shown and hidden with the raw integers 0 and 8. Readers have to know these are the visible and gone states. The code should state its intent plainly and match the other screens that are getting the same cleanup.

In SearchOptionValueAdapter, the row binding either shows iconView and records the selected value, position and icon, or it hides iconView. It does this through setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken at runtime, but the numbers hide the meaning. The same pattern is being replaced across FavoriteListFragment, ChipSelectionListener, ShowSaveConditionRunnable and FenneVanItemViewModel, so this adapter should follow. Where those files explained the numbers in comments, the comments can be dropped once the constants say it.

Behaviour must stay identical. GONE, not INVISIBLE, is the right mapping for 8, so unchecked rows still collapse the icon's space. The remaining work is to make sure View is imported in this file. It probably is, given the layout code, but it still needs a look. A test should pin that a checked value shows the icon and becomes the selection, and an unchecked one hides it with GONE.